The login flow still reads the shared application context through `BaseApplication.instance`. The rest of the codebase is moving to `BaseApplication.application` as the one accessor. The retry cleanup and the "暂无其它登录方式" toast should go through that same reference, so that login keeps working when the old accessor is dropped.

Two places in LoginManager reach the application object through `BaseApplication.instance`. The first is in `shouldRetry()`, where a delayed runnable casts it to `CommonApplication`. That runnable finishes a Fusion number or SMS page that is still alive. The second is the switch-login callback, which hands it to `ToastUtils2.showShortToast` as the context. Other managers are moving to `BaseApplication.application`: RewardManager is moving off `appContext`, and PopupManager, PrivacyHelper and DialogRouter are moving off `instance`. LoginManager is the last place I have to change so that everything uses one accessor.

I only swap the field name and keep each cast and call as it is. The delayed finish logic and the toast text do not change. I still need to check that `application` is set before either callback can fire, and that it really is a `CommonApplication` at runtime; otherwise the cast would throw.

A test should show two things. The toast still appears on switch-login. The retry still finishes an open auth page after the delay.